Two problems in the network request manager need fixing. When a status check hits an I/O error, the HTTP connection it opened is never released. The shared async client also keeps the parameters applied for earlier requests, so a later request can go out carrying stale values it never asked for. Each request should carry only its own parameters, and connections should be released on failure.

In checkStatus the HttpURLConnection is a local inside the try block. It is only disconnected after getResponseCode succeeds. If getResponseCode or the connect throws an IOException, the catch block can't reach the connection, so it stays open. I'll declare conn before the try, initialised to null, and disconnect it in the IOException branch when it isn't null. I'm not using a finally block because the success path already disconnects and I want to keep the change small. A MalformedURLException happens before any connection exists, so there's nothing to close there.

The second problem is in applyParams. It writes each entry of collectParams onto the client, but the AsyncHttpClient is shared between requests. Any key set by an earlier request and not overwritten by the current one is sent again. I'll clear the client's headers with removeAllHeaders before applying the new set, and update the comment at the call site to say that. A test should send two requests with different key sets and check that the second carries none of the first request's keys. It should also confirm that a failed status check still returns 404.